Local variables and references to them still follow a "set of possible types" model: the body may take any of several value types, and the local reports the types its body could produce. The surrounding typed-node code is moving to a single declared type per node, and these classes should follow it. A local's type should simply be whatever its body resolves to. Evaluation through a local or a reference must keep working as it does now.

Today the LocalVariable constructor asks the environment for its body through expressionWithTypes with ITypedNode.VALUE_TYPES, so the body may be any value type. It then builds the signature from the body's return type and the stripped text of child 0. If the body is a CGANode, it attaches it as the only child and calls setParentNode on it; otherwise it uses the shared EMPTY_CGANodeA. Both LocalVariable and LocalReference override getPossibleTypes, the first delegating to the body and the second to getFirstReferent, which pulls in EnumSet and CGAType. I want to move them onto the single-type API instead. LocalInstance will pass ITypedNode.Type.UNKNOWN to the TypedNode constructor, and the body will be requested through expressionWithType with Type.UNKNOWN. An unknown expected type keeps the "any value" meaning, and the real type still comes from body.getSignature().getReturnType(), so the signature logic stays as it is.

With a single type there is nothing for getPossibleTypes to report, so both overrides and their imports go. I am also dropping the setParentNode call and the @Override on getChildNodes, because the superclass in this model probably does not declare that method. I still need to check how parent links get set in this model, and whether anything else calls getPossibleTypes. A non-CGANode body still ends up with the empty child array. Tests should check that a local bound to a numeric, string or boolean expression gets that return type in its signature, that evalStr on the variable and on a reference returns the body's value, and that a non-CGANode body leaves no children.